In the travel photo list, scrolling up and down can leave rows showing things that do not belong to them. A row with no title can show the title of whatever row last used that view. A row whose header branch does not apply can still show a location, icon, time, avatar, content or action bar left over from an earlier row. A photo that should be plainly centre-cropped can come out cropped around another photo's pivot. Each row should show only its own data, however views are recycled.

The bind method for TravelPhotoListAdapter sets state on a TravelPhotoHolder that is reused across positions, but in these three places it only sets state in the positive direction. When a title string exists, titleTextView becomes visible and gets the text. Nothing hides it when there is no title. The outer header block sets locationLayout, iconView, timeTextView, titleTextView, avatarView, contentView and actionLayout only when its condition holds. Nothing resets them when the condition fails. In the photo loop, setAsyncImageProcessor gets a SpecifiedSizeCropByPivotProcessor when pivotXRate or pivotYRate is nonzero. Otherwise it is left alone, so a recycled view keeps the previous photo's pivot processor even though the comment says the zero-pivot case should be a plain centre crop.

The fix is to give each of these conditionals a matching else that clears the state. I add an else to the title check that hides titleTextView. I add an else to the outer header condition that sets all seven header views to GONE (8). In the pivot check I pass a null ImageProcessor so the view falls back to its default crop. The null needs a cast to com.tencent.component.media.image.ImageProcessor so the overload resolves, and that type probably needs checking against the setter's signature. I could reset everything at the top of bind instead. The explicit else branches are more local, though, and they keep the visible paths untouched.

A test should bind a holder to a full row, then rebind it to a row with no title, a row that fails the header condition, and a photo with zero pivots. It should then assert that the views are GONE and the processor is cleared.